A deep link with action=web opens the in-app web container on any url it carries, including file:// paths and other non-web schemes. The container should only load http(s) pages, like the app's own web pages. A link without a url should still open an empty container.

Today, when the action is "web", the activity passes `entity.getParam("url")` straight to `QRuntime.getInstance().openUrl` with no check on the scheme. The non-Cocos game path is similar: it calls `openGame` with the bundle, which may carry a url as well. So a link like `action=web&url=file:///sdcard/news.html` brings up the web container on a local file. The app's web pages already hand non-http schemes to other apps, so this entry point is the odd one out. I could filter inside `openUrl` instead. But the deep link activity is where outside input arrives, so I'll check here with a small helper. It accepts urls starting with `http://` or `https://`, plus null, so a link without a url still opens an empty container.

I'll apply the same check to the `openGame` branch so a game link can't smuggle in a file url either. The Cocos branch stays as it is. When a link is rejected, the activity simply falls through to `finish()`. The test should assert that a web link with an encoded file url produces no started intent. It should also confirm that the existing https news link still opens the web container.